The order summary bottom sheet calls its helper libraries through short, unclear names, such as a three-letter package path for setting pager padding and single-letter methods on the spring force, the spring animation and the lifecycle scope. Nobody reading the fragment can tell what these calls do without digging into the libraries, and they are likely to break whenever a dependency is updated. The fragment should use the libraries' public, readable APIs instead. The bottom sheet should look and behave exactly as it does now: the same pager padding, the same spring feel, and the same summary updates.

Today the benefits pager gets its left-side padding from a call to com.airbnb.paris.h.c.d, which takes the view and a pixel value. The comment already explains the value. With more than one pair it is 15% of the screen width, rounded, and with a single pair it is the pager's current paddingStart. The page transformer builds a SpringForce and configures it with d(0.75f) and f(200f). Going by the values, these are probably the damping ratio and the stiffness. The animate() end action calls springAnimation.h(), which is probably start. observeViewModel wraps the summaryFlow collection in lifecycleScope.d { }, which is probably launchWhenStarted. None of these names say what they do, so each guess needs checking against the library before I swap it.

My plan is to replace each call with the public, named equivalent. The padding becomes Paris's setPaddingLeft extension on the view, which needs an import. The spring uses setDampingRatio and setStiffness, the end action calls start(), and the collection runs inside launchWhenStarted. I keep the same arguments everywhere: the rounded 15% width, paddingStart in the single-pair branch, 0.75f, 200f, and the 300 ms animate duration. That way the only thing that changes is how readable the code is. I should confirm that the Paris utils extension is on the classpath. Other places in the project probably use the same unclear calls, so those files likely need the same treatment.

A test should pin down a few things. With a list longer than one, the pager's left padding should equal widthPixels × 0.15, rounded. With a single item, the left padding should stay at its starting value. The spring should report a damping ratio of 0.75 and a stiffness of 200. The total text and pay button text should update from summaryFlow once the fragment is started.